In the finder methods findByMember, findByMemberAndStore and findByMemberForUpdate, a failure while preparing or running the query is rethrown as a persistence exception, but the prepared statement that was obtained is never given back. Repeated failures can leak statements and exhaust resources. On failure, the statement should be released before the exception is thrown.

Each of these finders obtains a prepared statement, binds parameters, and executes the query. On success it hands the result set and the statement to an EJSJDBCFinder, which probably takes over releasing them. On any exception, the catch block only wraps the error in EJSPersistenceException("find failed:", ex), so the statement is dropped without returnPreparedStatement ever being called. I'll add the release in each catch block, not in a finally, because on the success path ownership passes to the finder and the statement must stay open. The pstmt null check covers failures that happen before a statement exists. Any error from returning the statement is swallowed so the original cause is the one reported. The same fix goes into all three finders, and other finders in the file following this pattern probably need a look too.

A test should make executeQuery or parameter binding throw and check that returnPreparedStatement is called once and that the exception still carries the original cause. It should also check that a successful find does not return the statement early.